The request that registers this device for Intercom push builds its parameters through a helper type whose name (z4.a_2) and method (a) are unclear, so nobody can tell what token is being fetched. The comment there also calls device_token a header, though it is a request parameter. The code should read plainly and behave exactly as it does now.

Right now getParams sets app_id from BaseUrlProvider.getBaseUrl. It gets a helper via z4.a_2.a(context, null) and calls a(senderId, "GCM", null) with the intercom_gcm_sender_id string. If that throws IOException, it puts app_name into device_token instead. Those arguments match Google Play services' instance ID token call, so I'll use InstanceID.getInstance on the application context and getToken with the same three arguments. getToken throws IOException too, so the catch and the app_name fallback stay as they are. I'm choosing the named library API over a wrapper so the call explains itself, the same way the app-updater code elsewhere is moving to named classes.

The comment is wrong because these values go in through getParams, so I'll call device_token a parameter. Whether the gms iid dependency is already on the classpath probably still needs a look. A test should check that a returned token lands in device_token, an IOException yields app_name, and app_id is unchanged.